The map's feature-tap handler no longer matches the zone selection listener contract or the view model's renamed screen-state type, so it fails to build. Tapping a point of interest should still select it and open its details sheet, and tapping an id-bearing feature should still clear the selection.

The handler implements ZoneSelectionListener by overriding onFeatureSelected. Features with an "id" property call selectFeature(null). Anything else is treated as a POI: it is selected, the bottom sheet is made visible, and the mode is set via NearbyZonesViewModel.ViewMode.SHOW_POI_DETAILS_BOTTOM_SHEET. The listener now declares onFeatureClicked, which the new FindParkingMapDelegate also overrides. The sheets now reference the view model's states as ScreenState. So this class has two stale references.

I'll rename the override to onFeatureClicked and switch the mode to ScreenState.SHOW_POI_DETAILS_BOTTOM_SHEET. I won't touch the branching, because this is a rename, not a behaviour change. The interface and the enum keep the new names the rest of the code already uses, so I won't add aliases. I should check whether anything still calls onFeatureSelected. A test should pin down that a feature without "id" is selected, shows the sheet and sets the POI-details mode, and that an id feature clears the selection.